In the message centre, tapping a message that carries a jump type but no extend payload can open the screen of the message tapped just before it. For example, after tapping a "store" message with an id, tapping another store message without an extend opens the first store's detail again. A message without a payload should open nothing, and each tap should depend only on the message tapped.

The only change here is a regression test. Production code does not change, so the fix, if one is needed, belongs elsewhere. The list feeds records with a jump value and an optional extend JSON string. When a row's root_view is tapped, the existing test shows that jump 7 with extend id "42" starts StoreDetailActivity with that id. The bug is that a second record with jump 7 and no extend still launches a screen. That is probably because the parsed extra or target is held in a field that is reused across clicks instead of being worked out fresh per item. I still need to look at the click handler to confirm this.

The test loads two records with the same jump type, one with extend and one without. It lays out the RecyclerView, taps row 0 and checks that id "42" is in the started intent. Then it taps row 1 and asserts that getNextStartedActivity is null. Consuming the first intent before the second tap matters. Otherwise a null check after the second tap would be confused by the first launch. The test needs an assertNull import.